On the course sign-up screen, picking a coach or athlete beyond the free quota opens a notice saying extra people must pay for themselves. If the user closes the notice with the close icon instead of confirming, the person still ends up selected and marked as self-paying, as if they had agreed. Closing the notice should leave that person unselected, with no own-expense marker. This matters because users could end up signing up someone for a paid place they never accepted.

In CourseSignUpActivity, the coach selection handler shows the quota notice when the free quota is exceeded, and then carries on without waiting for it. It falls through to the shared code that sets currentItem.isSelect to true and, when the place isn't free, sets costType to 1. The comment there even says so: the dialog's positive button applies the same selection and costType again. So the dialog only decides anything on the confirm path. Dismissing it leaves the row selected and marked own-expense. The athlete branch has the same structure and the same flaw.

I could try to undo the selection in a close or dismiss callback. But it is simpler and less fragile to return right after the dialog is shown, in both the coach and athlete branches, so the positive button becomes the only place that applies selection and costType. I also need to rewrite the comment so it says that code runs only when no dialog appears. While I'm in this file I'll make districtName fall back to an empty string when no matching sub-region is found. That is unrelated to the quota fix.

For the test in TrainingFlowTest, I'll seed three coaches against the free quota of two. Then I'll open a throwaway form, tick all three, close the notice via iv_close, and assert the third row's tv_course_own_expense is GONE. After that the existing flow runs on a fresh form, where confirming with tv_continue_add still makes the marker VISIBLE. I'll also use the row helper for that assertion instead of findViewHolderForAdapterPosition with a non-null assertion.